The launcher screen's colours are hard-coded hex literals scattered through the activity: the dark background, primary and muted text, the blue accent, and the green "ready" and orange "missing/broken" state colours. The same values are repeated in several places, and the settings panel writes its title colour as an unreadable negative integer. Any palette tweak means hunting down every copy, and the copies can drift apart without anyone noticing. I want each of these colours defined once, by name, and used everywhere, with the screen looking exactly as it does today.

The activity paints its UI with raw ARGB literals. The root layout and the inline editor both use 0xFF050505 for the background. Primary text, meaning the fallback title, the version label, the toast and the state line while busy, uses 0xFFF2F2F2. Secondary text such as the "presents" line and metaText uses 0xFFA9A9AE. The subtitle and the game-folder path use the blue 0xFF6FA0F2. The state line switches between 0xFFB9E68A when files.gameReady() is true and 0xFFFFA05C when the game is missing or the background check marks it broken. Every one of these values appears in at least two places, and nothing ties them together.

That is the real problem. The values agree today only because someone typed them identically each time. The green shows up both at construction and in the refresh path, and the orange shows up in the refresh path and again in the broken branch of the background thread. A future palette change could easily update one spot and miss another, and the screen would end up with two slightly different "missing" oranges. The settings panel makes it worse: its title colour is written as -855310, which is in fact the same 0xFFF2F2F2 as the launcher's primary text, but nobody can tell that by reading it.

I'll introduce a small holder of named int constants, DmcTheme, with GROUND, TEXT, TEXT_MUTED, ACCENT_LIGHT, READY and MISSING. I'll replace each literal with the matching name. I'm choosing plain static final ints over Android colour resources in colors.xml for a few reasons. The code builds all of its views programmatically, and ui.text already takes an int colour. Resources would add a getColor call at every site and a Context dependency for no benefit. Constants keep the call sites the same shape they are now, and because they are compile-time constants, the generated values come out identical.

I'm deliberately leaving the title's shadow colour, 0xFF000000, as a literal. It is plain black used once for a shadow layer, not part of the palette, and forcing a name onto it would add noise. The stateText colour set in the busy path becomes TEXT, and that is the same value it had before, so the busy state keeps reading as neutral white and not as ready-green. I need to map each literal to the right constant exactly. In particular, both the subtitle and pathText have to become ACCENT_LIGHT, and the muted grey has to go to both presents and metaText.

Other places need the same treatment. The settings panel title moves to DmcTheme.TEXT so that its meaning is visible. The mod log's getSharedPreferences("controls", 0) gets the same readability fix by becoming Context.MODE_PRIVATE, which has the same value. I should also grep the rest of the project, for example the ui helper's plate() and ProgressLine and the video background, for more copies of these hex values. Any that are meant as palette colours should use the constants too. Anything I'm unsure about I'll leave alone rather than guess.

Behaviour should not change at all, and that is what a check should pin down. Each constant should equal its old literal: GROUND 0xFF050505, TEXT 0xFFF2F2F2, TEXT_MUTED 0xFFA9A9AE, ACCENT_LIGHT 0xFF6FA0F2, READY 0xFFB9E68A, MISSING 0xFFFFA05C. After refreshing state, stateText's colour should be READY when the game is ready and MISSING when it is not. A quick visual comparison of the launcher and settings screens before and after should show no difference.